The GraphQL fragment readers call the response reader through single-letter methods such as c, b and a. It is hard to tell which field type each call expects. Readers should use the reader's descriptive, type-named read methods so each field's expected type is clear.

In DoubleCashbackOfferReader, __typename is read with reader.c and activeNow with reader.b. Both are forced with !!, so a null at either position throws. The comment already says that activeNow is a non-nullable Boolean. The letters themselves say nothing, though. You only know c means string and b means boolean by matching them against the neighbouring readers, where a pairs with Double fields. I'll switch to readString and readBoolean.

The !! on both reads stays, so a null still throws rather than turning into a default, and the comment stays true. The field positions stay at FIELDS[0] and FIELDS[1], and the constructor order is unchanged. The sibling readers and mappers move to the same named calls at the same time, so the reader type they use probably needs a look to confirm those methods exist on it.

A test should feed an offer with a typename and activeNow true, check that both come back, and then check that a null activeNow throws.